After the last prayer of the day has passed, the prayer alert shows the wrong upcoming prayer. The remaining time rolls over to tomorrow, but the prayer name does not. The alert should name the next day's first prayer, and its countdown should come from the same set of times.

In PrayerAlertIntentService, when millisToNextPrayer returns -1 for today, the code advances nextDay by one day. It computes tomorrow's prayer times inline and passes them straight into millisToNextPrayer, so the remaining time is correct. But upcomingPrayer is still taken from nextPrayer(prayerTimes, today), with the old prayerTimes and the old calendar. Tomorrow's times never reach that call. Today nothing is left, so the result is probably a stale or sentinel value, and it no longer agrees with remainingMillis.

The fix is to store tomorrow's calculation back into prayerTimes. Then remainingMillis and upcomingPrayer both use that array with nextDay, from one computation. Calling calculatePrayerTimes twice inline would work but is wasteful, and it invites the same drift between the two values. Code further down that reads prayerTimes will now see tomorrow's times, which fits here; I still need to check how it uses them. A test should set the clock after the last prayer and assert two things: the prayer is tomorrow's first one, and the remaining millis match that prayer's time on the next day.